Several player methods that MahjongGame calls have names that say something else. "discardTile2" actually applies a chosen meld, "declareChowHand" commits a win, and "canDecompose" collects claim options. The game should call these by names that match their behaviour, so that the engine's flow can be followed and maintained without misreading it.

MahjongGame drives the seats through a few player calls. In discardTile it calls discardTile2 on the current seat, then bumps kongCount, sets stage to 2 and clears actionState. That step applies the meld the player picked, so the name is misleading. After a robbed kong it adds the claimed tile to the actor's hand and calls declareChowHand, then sets moveType to 1 and stage to 3. That is committing a win, not a chow. When gathering responses to a discard it fills options from canDecompose on the other three seats, which really gathers their claim choices. GameThread and GameCanvas are also moving to clearer names, for example chooseFirstOption, chooseDiscard and chooseClaim.

I'll rename the three calls to applyChosenMeld, commitWin and collectClaims, leaving arguments and surrounding state changes exactly as they are. The player class must get the same renames, and I'll probably search for other callers too. A test should check that a kong, a robbed-kong win and a discard's claim collection give the same stage, moveType and options as before.